The app has no place to browse a network's events. The only way to find one is to scroll the timeline, and there is no view of past events at all. On an event's detail screen, the answer counters (attending, maybe, and so on) are plain text, so nobody can see who gave a particular answer.

Wanted: an "Events" entry under More that lists upcoming or past events under week headers, and that can be narrowed to the events the user answered a given way. Tapping an answer counter on an event should list the people who gave that answer.

Today `EventDetailActivity` fills `detailCountersTextView` by joining `RESPONSES` into one plain string. Each entry reads as a label, a colon and the count from `message.respondersCount`, and the entries are separated by " · ". Nothing in that text reacts to a tap, so the counts cannot lead anywhere. The More menu has no events entry either. Together that is the gap: users can see how many people said maybe, but not who they are, and they cannot find an event without scrolling.

For the counters, I want to keep the single TextView and build its text with a `SpannableStringBuilder`. Each counter gets a `ClickableSpan`, and the " · " separator stays outside the spans. I also need to set `LinkMovementMethod` on the view, or the spans never receive touches. I considered replacing the counters with separate chips or buttons, one per answer. That would mean layout changes in the shared message detail layout for no real gain. The spans keep the look exactly as it is and add only the behaviour. Each span starts `AudienceListActivity` with the network, the message eid and the answer, converted with `toMessageRsvpStatus()`. I still need to check that this conversion covers every entry in `RESPONSES`, including the no-response one. A counter showing 0 stays tappable. That seems acceptable, since it opens an empty list rather than failing.

The events list itself is a fragment reached from More. It uses a view model that loads past or upcoming events with an `EventsFilter`, and the filter maps to an RSVP status, to all events, or to "created by me". The list reuses the existing event tile and title delegates, so answering, liking and reminders behave the same as on the timeline. Other pieces probably have to change too: the More menu entry and its intent, the fragment layout, string resources, an audience variant of `UserListFragment`, and registering the new activity. Each of those still needs a look.

In the test class, `postEvent` hardcodes 2099-03-01. To have one event in the past and one in the future, I am adding a `day` parameter that defaults to that same date, so the existing tests keep posting the event they do now.

The new test should pin down the whole flow. It posts "Spring fair" on 2020-04-01 and "Design review" on 2098-01-01, then answers maybe on the review through the backend API. It opens More and finds the NavigationView item titled "Events" by walking the menu, then launches that item's intent. The test measures and lays out the decor view at a large fixed size, so the RecyclerView actually binds its rows before the test reads texts. In upcoming mode, the review and a "Later" header appear and the fair does not. In past mode it is the reverse, with an "Earlier" header. Back in upcoming mode with the maybe filter, the review shows and "Quarterly kick-off" does not. That is probably a seeded upcoming event that ann has not answered maybe.

Finally, the test taps the review and waits for "Maybe: 1" among the counters. It then finds the clickable span whose text starts with the maybe label and calls its `onClick` directly, because touch coordinates inside a spanned TextView are fragile in this runner. It expects the audience activity to open and list "Ann de Vries". That covers the mapping from span to answer as well as the audience query.